The coroutine continuation classes, starting with the one that resumes moveFile for EzSyncRemoteDataSource, extend a local base type called Continuation3. They should instead extend Kotlin's standard ContinuationImpl so they fit the coroutine runtime directly, and constructors and handler signatures that take a completion should accept the same type.

Right now EzSyncFileContinuation extends Continuation3. Its constructor takes a Continuation3, passes it straight to super, and stores the owning EzSyncRemoteDataSource. The class holds moveFile's saved locals across a suspension: syncFile, fileName, filePath and result. The same local Continuation3 base turns up across the module: ResultContinuation2, CollectContinuation, the various SuspendStateMachine classes, MemoizingResolver, and RequestHandler.handle's continuation parameter. Because of that, these state machines are tied to a base type whose purpose is unclear instead of the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll change the superclass to ContinuationImpl and type the constructor's completion parameter as ContinuationImpl. The parameter is currently named Continuation3, which shadows the class name, so I'll rename it to completion. The owner field and saved locals stay as they are. This is being done in all of the sibling continuations and in RequestHandler at the same time, though each super(completion) call would type-check either way. After that I should check whether Continuation3 still has any users. A test should confirm the module compiles and that moveFile still suspends and resumes with its saved locals intact.